Numeric labels that use a comma as the decimal mark, such as "1,5" from a German-style locale, are never recognised as numbers today; they come back empty as if they were month names. When they do get parsed, the format can silently read only part of the text or treat the separator as grouping, giving a wrong value. Labels written in either the locale's format or the default format should parse to the correct value, and the text-only labels like month names should still yield empty.

Right now the method first asks `isNumber`, which delegates to `NumberUtils.isNumber`. That check only understands a dot as the decimal mark, so "1,5" fails it and the method returns empty before any locale format is tried. The locale-aware `numberFormat` never gets a chance. A second problem sits behind that: `NumberFormat.parse(String)` reads the longest valid prefix and ignores trailing text, and it honours grouping. A German format reading "1.5" treats the dot as grouping, and a format that stops at an unknown character quietly returns a truncated value, so the primary format "succeeds" with a wrong number and the fallback to `defaultNumberFormat` never runs.

I plan to widen the gate so a label also passes if it is a number once commas become dots, using `StringUtils.replaceChars`; month names and other text still fail both checks and stop early. Then I parse through a small helper that clones the given format, turns grouping off, parses with a `ParsePosition`, and throws `ParseException` unless the whole label is consumed. Cloning matters because the caller's format object is returned in the tuple and reused to format new labels, so I must not change its grouping setting. Throwing `ParseException` keeps the existing try/catch flow: a partial parse by the locale format now falls through to the default format instead of being accepted.

Tests should pin: "1,5" with a comma-decimal format gives 1.5; "1.5" with that same format falls back to the default format and gives 1.5; a dot-decimal format gives 1.5 for "1.5"; month names still give empty; and the passed-in format keeps its grouping setting afterwards. Labels containing grouping separators, like "1,000", probably change meaning now and deserve a look.